The shared global that holds the app's bar, whose height every page subtracts from the screen height when sizing tables and charts, is called "statusBar". That is easily confused with Android's system status bar, so anyone reading the height formulas misreads what is being subtracted. The field should be named for the bottom bar it refers to, everywhere, with no change to layout sizes.

In this trade page the table height is worked out in three places. One is the initial build. Another is when data arrives. The last is the layout-change path, which caps the width at GlobalState.screenWidth. All three compute screenHeight minus GlobalState.statusBar.getHeight(), minus the quote panel's getTitleBarState(), minus headerLayout's height. The arithmetic is right, but the name "statusBar" suggests the system status bar. The bar in question is probably the app's own bottom bar, so the formula reads as if it subtracts something it does not. The same pattern shows up in the chart, fund line, bargain, date-range, account info and transfer record screens.

I'm renaming the field to bottomBar outright rather than adding a second reference beside the old one. Two names for one object would keep the confusion alive. Every expression stays the same apart from the name, so computed heights shouldn't move. The declaration in GlobalState, wherever it is assigned, and every remaining reference in the project have to change together, or the build breaks. The StockChartScreen comment that calls it the "top bar" needs a look too. A build plus a check that table and chart heights match what they were before is the test that matters.